When I right-click a row in the component parent stack window, the context menu has no "Binary: …" entry showing which module binary the highlighted component comes from. The creator for that entry exists but never shows up, so users cannot see where a component lives.

BinaryForModuleContextMenuCreator implements HighlightListContextMenuCreator and builds the binary/module menu item from a HighlightedComponent using MarkerUtilities. However, nothing registers it. The parent stack window probably finds its menu contributors through the global lookup. Other implementations, such as a test creator standing in for another module, are registered with @ServiceProvider, so an unregistered class is simply never found. Having the window create this class directly would make it a special case beside the pluggable contributors, so I would rather register it like the rest by annotating it with @ServiceProvider(service = HighlightListContextMenuCreator.class) and importing org.openide.util.lookup.ServiceProvider.

The module's build probably needs the openide lookup API as a dependency and annotation processing turned on. I should check that. In a test, I would mark a button, open ComponentStackTraceTopComponent, and fire a popup-trigger press on the first row of stackList. A headless run can throw IllegalComponentStateException when showing the popup, so the test should catch it. Then I would read the menu through a registered creator that keeps the menu and assert that some item's text starts with "Binary: ".